Several resources in the main activity leak or are left running. Each sound replaces the shared media player without freeing the old one. Every refresh of the bonus expiry countdown starts another timer on top of the running ones, and none of them stop when the activity is destroyed. The integrity check leaves its database open whenever it fails early, and a checksum error remembered from an earlier run is not recognised on later runs. Writing and reading back the downloaded SVG logo leaves file streams open if an exception occurs. All of these should release or stop cleanly.

Sound playback comes first. In playSound, the static player is stopped and reset, and then the field is overwritten with a fresh MediaPlayer.create. Resetting only puts the old instance back to idle. Its native resources stay held until garbage collection finalizes it, so every sound leaks a decoder. The old instance is thrown away in any case, so release is the right call rather than reset. The same stop, reset and recreate pattern exists in VendBluetooth's own sound helper with its mediaPlayer field, and that one needs the same change. The doc comment on playSound says "reset", so I'll make it say "released".

The countdown that shows the bonus expiry creates an anonymous CountDownTimer whenever the remaining time is under 48 hours. Nothing keeps a reference to it. Each new call probably starts another ticking timer that writes the same text, and all of them outlive the activity, keeping it referenced. I'll store the timer in a field, bonusTimer. Before deciding whether to start a new one, I'll cancel the existing one, so a refresh where the time is no longer under the threshold also stops the stale countdown. onDestroy will cancel it too, next to the existing teardown of the transaction manager and network receiver. The null check covers the case where no timer was ever started.

checkIntegrity opens the database and closes it only at the very end. Its doc comment even says that only the fully passing path reaches the close. Every failure branch returns early: rooted, bad sequence, checksum count, and the three stored error counters. Each of those leaves the connection open. I could restructure the method around a single exit or a try/finally. But the branches each set ok, call showError and return, and adding a close call after showError in each one keeps the current flow easy to read. Putting the close after showError matters because showError records the error counter, and I don't want to close anything before that work is done. I'll change the doc comment to match.

The same method has a key mismatch. The checksum branch reports "CheckSumKo " followed by the count, and the counter is stored under that composite key. The later lookup uses the bare "CheckSumKo", which is never written, so a remembered checksum failure is silently missed on later launches. The count varies, so I'll look through the stored preference keys for one starting with "CheckSumKo " and fall back to the bare name if none exists. The same key then goes to showError, so the report matches what was stored. If several such keys exist, whichever one the iteration visits last is used. Any of them means a recorded failure, so that is acceptable.

In the SVG logo download, the FileOutputStream and the DataInputStream are closed only on the normal path. An exception while reading or writing jumps to the catch and leaves them open. Try-with-resources closes them on both paths and keeps the flush inside the block. The buffered input around the response stream keeps its explicit close.

Tests should check the following. checkIntegrity closes the database exactly once on each failing branch and on success. A checksum counter stored under a key with a count is detected and reported under that same key. Calling the bonus countdown setup repeatedly leaves only one live timer, and onDestroy cancels it. playSound releases the previous player before creating the next. Whether MediaPlayer.create can return null and what the next call would then do still needs a look.